The breath-training control card builds its look through unclear helpers such as `e_2.a.i()`, `v0_2.b.h()` and `B_2.b.m()`, and colour calls like `phaseTextColor()` and `counterTextColor()`. A reader cannot tell what colour, alignment or font weight the card uses without chasing those references. The card should state its white background, centred layout and text weights in plain Compose terms, and take its phase and counter colours from the current theme palette. This matches the cleanup of the other wellbeing screens and keeps the card readable and easy to restyle.

`BreathTrainingControlCard` wraps its content in a `Card` whose container colour comes from `v0_2.b.h()`. The inner `Column` spaces children with `Arrangement.spacedBy(8.dp, e_2.a.i())` and aligns them with `e_2.a.g()`. The `Row` holding the action image and label aligns vertically with `e_2.a.i()`. The annotated label has two spans: the phase text uses `ColorPalette.phaseTextColor()` with weight `B_2.b.m()`, and the counter uses `ColorPalette.counterTextColor()` with `B_2.b.j()`. Those names tell the reader nothing, and they tie the card to odd packages imported at the top of the file.

I'm replacing each one with a plain Compose value, the same one the sibling wellbeing files already use where they share the helper. That means `Color.White` for the container, `Alignment.CenterVertically` and `Alignment.CenterHorizontally` for layout, and `FontWeight.W400` and `W100` for the two spans. The three unclear imports are swapped for `Alignment`, `Color` and `FontWeight`. Keeping the exact values matters more than adopting `MaterialTheme` tokens here. A theme swap would quietly change the card's look, and that isn't what this work is about.

The span colours move to `ColorPalette.textPrimary()` for the phase and `ColorPalette.accentColor()` for the counter. I still need to check that the palette exposes these and that no other caller relies on the old names. The rest of the card stays as it is: the 12.dp rounded shape, zero elevation, null border, padding and the `animateBounds` modifier. A screenshot test should pin the white background, the centred column and row, and the two span weights and colours.